The payment tests do not check what happens when the backend server cannot be reached. Each flow that talks to the server should end cleanly with a clear failure instead of hanging or leaving the caller without a result. The flows are the phone-bill payment after its auth SMS, the redemption-code exchange, the "完善资料" registration submit, and the prepaid-card recharge. The caller should get the matching failure code and message, and the user should see the expected dialog or toast. The help dialog's "返回" button under the text is also untested. It should close the dialog just as the title-bar close button does.

The existing tests run each flow against the fake `server` and read the outcome through `result()`. The helpers `pay`, `touch`, `await`, `edit`, `toast` and `waitFor` drive the dialogs. Nothing points `MultimodeConfig` at a dead address, so the failure branches of these requests are never exercised. I want one test that walks every server-backed flow with the server unreachable and pins the exact outcome of each. Phone pay after confirmation should give "3:获取数据失败". The redemption exchange should show "您兑换失败" and give "3:兑换失败". The registration submit should toast "注册失败！". The card recharge should give "3:请求服务器失败".

To make the server unreachable I set the address to a local port where nothing listens. That fails right away with a refused connection instead of waiting out a timeout, which is better than stopping the fake server, since other steps in the same test still need it. I switch to the dead address only right before the request under test. The registration flow has to fetch and read its verification code from the real server first, and only the submit should fail. The phone-pay flow sends its auth SMS before the phone query, so I wait on `smsSent()` before checking the result. After each of the first two failures I point the config back at `server.url()` for the next flow. The card flow follows the registration failure without a reset, so it runs against the dead address on purpose. The setting is static, so the whole body sits in a try/finally that restores the real address even if an assertion fails midway. Otherwise later tests would probably break in confusing ways.

For the help dialog I keep the existing close through the first title-bar button. I then reopen the dialog from the same chooser and close it with "返回", asserting it is no longer showing each time. That means holding on to the chooser instead of calling `chooser()` inline.